Custom views such as CommonListItem read their XML attributes by bare position numbers (0, 1, 2). If anyone reorders or adds attributes in a styleable, the wrong values get read without any error. Each attribute should be read under its own generated name so this cannot happen.

In CommonListItem the constructor calls obtainStyledAttributes with AppAttrs.Styleable.CommonListItem. It then reads title with getString(0), content with getString(1) and the arrow flag with getBoolean(2, true). A comment records that ordering. The code only works while the declared order matches those literals. A reorder or insertion would quietly swap the title and content, or read a string slot as a boolean. The resource compiler already generates index constants for each attribute: R.styleable.CommonListItem_cli_title, _cli_content and _cli_showArrow. Using those ties each read to the attribute's name. I keep the same defaults and the existing empty-text checks.

The same pattern repeats across many views: CommonNumberView, UserFragmentItemView, TitleEditText, ImageTextIndicatorView and others. I'll convert all of them together. I still need to check that AppAttrs.Styleable.CommonListItem lists the same attributes, in the same order, as the R styleable. Otherwise the generated indices won't match the array passed in. The positional-order comment is then stale and should be reworded or dropped. A test should inflate the view with the title, content and arrow flag all set and confirm each lands on the right view. It should also confirm the arrow stays visible by default.